When a download in the download service fails partway, or the server does not answer with 200, the output file stream, the input stream and the HTTP connection are not always released. Repeated downloads can then leak connections and file handles. Every download attempt should clean up these resources, while the downloaded file stays available to the service.

Right now the download thread opens the HttpURLConnection, and on a 200 response it writes to a FileOutputStream from the input stream. It only closes the input stream at the end of the happy path. The FileOutputStream is flushed but never closed, and the connection is never disconnected. If reading or writing throws, execution jumps to the outer catch blocks and everything stays open. I will wrap the response handling and the completion broadcast in a try/finally. The finally block closes fos and inputStream when they are non-null, then calls disconnect. Closing the input stream a second time after the normal close is probably harmless for HTTP streams, but it is worth a check.

I will declare file and totalLength as locals. Because file was probably a service field that other code reads, I will also assign DownloadService.this.file so that field stays set. The same question applies to totalLength: if progress code reads it as a field, shadowing it needs a look. A test should force an exception mid-read and check that the stream and connection are closed.